In ActionClickListener.onClick, the fields actionType, extra and target are first copied into locals with meaningless names (i, obj, obj2), and the switch uses those copies. The branches cannot be read without tracing the aliases back. The handler should use the fields directly, with click behaviour left as it is.

Right now onClick copies this.actionType into i, this.extra into obj and this.target into obj2, then switches on i. The first case already casts target and extra by field name, so the aliases only show up in the default branch, where obj2 becomes the StartLikeProActivity and obj becomes the hd.Premium helper. Mixing the two styles is confusing. Since nothing in the method assigns the fields, reading them directly gives the same values. I'll switch on actionType and cast target and extra in the default branch, the same way the first case does.

This doesn't change behaviour. The product null check and everything after it stay exactly as they are. FontClickListener has the same pattern of copying actionType and adapter into locals, so I'll clean it up the same way. Renaming locals isn't worth a dedicated test. Running the existing click paths for each action type should be enough.